The game tests keep reading numeric fields off game objects by casting the reflective read to Number and calling intValue. Each test class also has its own small helper for this. The repetition makes the tests noisy and the helpers drift apart. One shared way to read an int field is wanted.

In this test class, pos fetches the first NPC's coordinate and the quest check fetches the first map's status. Both wrap GameHost.of in a Number cast and intValue. MenuTest, StoryTest and BattleRulesTest have the same pattern, and BattleRulesTest and BattleTest each define a static num or stat helper that does the same thing. GameHost already has num for a path string, so I am adding an overload that takes a target object and a field name. Then every site calls one method, and the per-class copies can go. BattleTest can also reuse MenuTest.stat and a walk helper in this class, and a count helper belongs on GameHost.

Behaviour must not change. The new overload should do exactly what the inline cast does, so a non-numeric field still fails loudly. BattleTest now calls MapTest.walk with a key and an axis, which probably means the walk helper here has to exist in that form, and that still needs a look. The existing assertions already pin the values: the quest status going 1 then 3, and the money increments. They serve as the test that nothing shifted.